The Job 60 test for a new house with no rooms doesn't check what a user actually does. It seeds the plug, pushes a reported state for it straight from the test, and then checks that the switch shows on. So it only proves the row echoes a state we injected. The job is really about switching a plug on from that "All rooms" page. The test should cover the plug being turned on there and still showing on when the app is opened again. It should still check that only the "All rooms" tab is present.

Today job60 signs in, creates the "New flat" house, registers "IOTCHCZ0NEW001" in it, and calls DevicesCloud.report to inject a state. It then opens TabMainActivity, goes to the family tab, and asserts two things: the only room tab is str_all_room, and the plug's item_house_device_switch is checked. Nothing in that flow exercises the switch or any round trip, so a broken toggle on the "All rooms" page would still pass.

I want the test to drive the real interaction. I'll register the device through the HomeTestSupport.device form that also takes a status ("online") and a trailing 2. The plug has to be online for the switch to act on it. I'm not sure what the 2 means, so I need to look at that overload before relying on it. Then I click the switch and wait until DevicesCloud.heldArgs for the device and code 201 contains 1. That confirms an "on" command actually went out, not just that the view flipped locally. After HomeTestSupport.settle() lets pending work finish, I build a fresh TabMainActivity, open the family tab again, wait for the "Desk plug" row, and assert the switch is checked. Checking on a new activity is the point: the first activity's switch would show checked right after the click no matter what, so only a reload shows the state was kept.

I drop the direct report call because it would pre-set the answer the test is meant to prove. The room-tab assertion stays on the first activity. The method name still mentions the "reported state", which is slightly off now, but I'll leave the name as it is and update only the doc comment. Nothing outside this test needs to change.